When the cart's coupon dialog opens, only the last supplier's coupons show up. If that last supplier has none, the list is empty, and clearing the selection can crash. Customers need to see and pick coupons from every supplier in their cart. The listed order should match what a tap on a coupon selects.

The supplier coupon adapter's constructor loops over the supplier list, and each pass assigns that supplier's coupon list to shoplist. So only the last supplier's coupons survive. The current comments say that an empty supplier list leaves shoplist null. getCount then gives 0, but isselect() iterates shoplist.size() and throws. ShopcarConUI does the same thing: it sets its own shoplist to the last supplier's coupons, and clicked positions index into that list. The fix is to start shoplist as an empty ArrayList and addAll each supplier's coupons in order. That flattens them into one list, supplier after supplier, and the null case goes away.

The caller in ShopcarConUI has to build its list the same way. It should reset it to a fresh ArrayList on every response, so repeated loads don't pile up, and fill it with the same addAll loop. Then a clicked position maps to the same coupon in both lists. I could have the UI read the adapter's list instead, but mirroring the logic is a smaller change. A test should cover two suppliers with coupons each, checking that all of them are listed and that a click picks the right one. It should also check that an empty supplier list gives an empty dialog and that clearing the selection does not throw.